When the app starts, the splash screen never works out where the reader is, so the application-wide location stays empty. Features that need the reader's city and district have nothing to use. The splash should look up the location from the device's network address and make it available app-wide.

Today the splash only fetches its config response, then moves on to the next screen with the "configresponse" extra. Nothing fills ReaderApplication.iplbsAddressBean, so anything downstream that reads the reader's city and district sees null. I want the splash, as part of starting up, to ask the server to resolve the device's address to a location and store the result on ReaderApplication. The bean needs city and district accessors. The lookup probably runs in parallel with the config fetch rather than gating navigation, so a slow or failing location call shouldn't stop the splash from moving on. That part still needs checking against the splash flow.

For the test, the fake server's table holds the loopback address. After StartedApp.start(), I wait with AppDriver.idleUntil until the bean is non-null, within WAIT_MILLIS. I then assert that city plus district reads "杭州市西湖区". That shows the request is made and the response is parsed into the right fields, not just that some object gets assigned.